The app-info singleton only exposes the channel and version as bridge JSON. There is no direct way to read the channel or device id, and nowhere to keep the signed token and expiry from the init request. Content requests need all of these.

Today the singleton holds `appChannel` and builds a JSONObject in `getInfo()` for the web pages' bridge. Java callers that need the channel would have to dig it out of that JSON. The device id lives in `DeviceInfo.getDid()`. Nothing keeps the token that the init request answers with. The new `ReportListenerB` delivers a `TokenResponse` through a `ResultCallback`, but the result has no home. The holder is already the app-wide place for identity data, so I keep the token there rather than in a second singleton. I add plain accessors for the channel and the device id. The device id delegates to `DeviceInfo` instead of being copied, so it cannot go stale.

The token and expiry come from `response.data.fileName` and `response.data.size`. Those names are unclear for a token and an expiry in milliseconds, so I document the fields. A null response or null `data` must leave the earlier values untouched rather than wiping them.

The init caller still has to pass its success response into the holder, and that wiring needs a look. The fields are plain public ones, so whether readers on other threads need visibility guarantees also needs checking.

Tests should pin down four things:
- A valid response sets both the token and the expiry.
- Null input keeps the old values.
- The channel accessor returns `appChannel`.
- The device id matches `DeviceInfo`.